Two favorites-screen problems need to be fixed and covered by tests. First, after a quote is deleted while a filter is typed in, the reloaded list drops the filter and shows every remaining quote, although the filter box still holds text. Second, when the backup's final write fails, for example because storage is full, the screen still reports a successful backup, so users may trust a backup that is incomplete. The reloaded list should keep honouring the typed filter, and a failed backup should show the backup-failure message.

The favorites test currently deletes a quote through the row menu and then waits for the adapter to hold one entry. That expectation only passes because the reload sets a fresh adapter on the list in onPostExecute and never applies the text in the filter box. The existing assertion therefore encodes the bug. Once each load reapplies the filter to its new adapter, the remaining quote (LONG) no longer matches the filter used earlier in the test. The wait should then be for a count of 0, with a short comment explaining why the list is empty while stored() still has one entry.

For the backup, the writer probably only touches the disk when it flushes or closes. In the current code that happens in the finally block, after true is already settled, and the IOException is only logged. To reach that path in a test, I need a write that fails at flush time and not at open time. Pointing the backup file at /dev/full does this: opening succeeds and the buffered flush fails with no space. Mocking the file layer would skip the real close path I want to check.

The restore test has already written a backup, so the file has to be deleted before the link is made, because createSymbolicLink refuses an existing path. The test method must declare throws Exception, and the test needs a host that has /dev/full. The assertion then triggers the backup menu item (id 7) and expects the latest toast to equal Message_Backup_Fail. That pins down that a failing last write is reported as a failure.